The change-password screen's view model exposes two LiveData fields with misspelled names, focusPossition and unspecifixError. They should be spelled correctly, with the fragment still observing them, so the code reads clearly and stays easy to search. Validation, focus behavior and error messages must not change.

The view model holds two misspelled LiveData fields. focusPossition starts at 0 from init. Validation sets it to 1 when the password is invalid. It sets it to 2 only when the confirm field is empty and no earlier error was found, so focus goes to the first bad field. unspecifixError carries the generic "unisdk_unspecific_error" message, used both for an error code other than 160 and for the other failure branch. The fragment observes both fields: it requests focus on edtPassword or edtCfPassword, and it shows a Toast for the generic error.

I'm renaming them to focusPosition and unspecificError and leaving behavior exactly as it is. I'm keeping var versus val, the postValue/value usage and the error strings untouched, since tightening any of those would mix a behavior change into a plain rename. The fragment's two observers have to follow the new names. Other references, such as layout bindings or tests, probably don't exist, but I still need to search the project before building. There is no logic to test. A compile plus a quick check that focus still lands on the first bad field and that the Toast still appears is enough.